Several parameter names and comments in ShiftService do not describe what the methods take. closeShift calls its CloseShiftRequest "closingCash". findOpenShiftEntity says it takes a shift id, but it means the open shift of a user. Callers may pass the wrong id. The names and docs should say what is really expected.

In closeShift, the second parameter is a whole CloseShiftRequest but is named closingCash, and the third is named closer. I will rename them to request and username, which says what the caller supplies. The bigger problem is findOpenShiftEntity. Its parameter is shiftId and its comment says "with the given id", but the method is meant to return a user's open shift. So I am renaming the parameter to userId and rewording the comment to say so. The other service interfaces are getting the same kind of name cleanup, and I keep this one consistent with them.

Parameter names in a Java interface are not binding, so this does not change the signatures or behaviour. I am keeping the method names so no caller has to change. I still need to check the implementation and every call site of findOpenShiftEntity. A caller that passes a shift id where a user id is expected would now show up as a real bug. A test should pin that findOpenShiftEntity, given a user's id, returns that user's open shift, and returns empty when the user has none.